The carousel content still carries an empty `CarouselContentBox` composable that draws nothing. The image call sites also pass the carousel's detail-view setting under a parameter named for the detail view. Each image only needs to know whether it can be tapped, and the dead placeholder invites confusion about which composable actually renders an image.

Today `CarouselContent` renders each image in two places: once in the captioned layout and once in the plain one. Both calls hand over `url`, `imageStyle`, `imageSize`, `eventConsumer` and `data.isDetailViewEnabled` as `isDetailViewEnabled`. Below the list sits `CarouselContentBox`, which has the same kind of parameters but an empty body, so anything routed to it shows nothing. An image doesn't care that a detail view exists. It only needs to know whether a tap should do something. So I'm naming the flag `isClickable` at both call sites and keeping `data.isDetailViewEnabled` as the value, which leaves the behaviour the same. I'm also deleting the empty stub rather than filling it in, because a second image composable would just duplicate the one the calls already use.

The composable those calls target has to accept `isClickable`. That signature lives outside this file and needs a look, as do any other callers still passing `isDetailViewEnabled` or referring to `CarouselContentBox`. A test should pin down two cases. With detail view enabled, tapping an image in either layout sends an event through `eventConsumer`. With it disabled, a tap sends nothing.